The navigation-command classes pull `getChildManagerOrNull` and `getFragmentManagerOrNull` from two different places (`util` and `fragmentUtils`), while `getFragmentManager` already lives in the shared utility file. These helpers should come from one home next to `getFragmentManager`, so every nav command imports them the same way. Separately, `setLightSystemBars` depends on an unclear helper with opaque calls. It should use the standard AndroidX insets API so its behaviour is readable.

This file already has `getFragmentManager(Activity?)`, so the activity-side helper can be a thin extension that delegates to it. That way the existing resolution logic is not duplicated. For the fragment side, reading `childFragmentManager` on a fragment that isn't attached throws, so the helper returns null both for a null fragment and for one where `isAdded` is false. Some callers probably use a plain function form, so I also want a top-level `getChildManagerOrNull(fragment)`. That function and the `Fragment?` extension compile to the same JVM signature, so one of them needs a distinct `@JvmName`. Every nav command then switches its imports to `app.util`. Any leftover users of the old `util` and `fragmentUtils` copies still need a look before those copies go.

In `setLightSystemBars`, the code currently fetches a controller through `u0_2.j(window.decorView)`, calls `controller.a.e()`, and then either `a(7)` or `f(7)`. What those calls and the value 7 mean is unclear. I'm replacing this with `WindowCompat.getInsetsController(window, window.decorView)` and setting both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `isLight`. That controller is non-null, so the early return on null goes away. Tests should check three things: the child-manager helper returns null for a null or detached fragment, the activity helper matches `getFragmentManager`, and both light-bar flags follow `isLight`.